In the symptoms guide fragment, the one-time setup of the default body-part view is split away from the one-time view creation. A separate first-creation flag is used to decide when to show the default front view. This is harder to follow than it needs to be. The default view should still be shown only once, when the root view is first inflated.

Right now onCreateView records whether mRootView is null in a local firstCreate flag before inflating. Later, after detaching the root view from any old parent, it calls symptomsGuideView.showPart("man_front_bg") only if that flag was set. The flag exists only to repeat the same condition as the inflate block. The view is injected inside that block, and showPart just sets the initial state. So the call belongs right after ViewUtils.inject in the block. Then there is no second local to track, and it is clear the default part is set once per fragment instance, on first creation.

Behaviour should stay the same. setActivity and the listeners still run on every onCreateView, and when a cached mRootView comes back the user's current part is not reset. The only change in order is that showPart now runs before the old parent detaches the view. That probably doesn't matter, since showPart works on the custom view's own state. A test should check that the front view shows on first creation and is kept when the view is recreated.